The product-loading and ad-adapter code in MainActivity is hard to read and hard to trust. The Volley listener is a raw type, so the response arrives as an Object and has to be cast to a String by hand. The request variable is misspelled "reuest". Names are misleading: a URL string is called "i", and the AdsAdapter constructor takes a parameter called "images" that actually holds names. I want this cleaned up so the code says what it does and the compiler checks the response type. Behaviour should not change.

When the network is available, the activity builds a StringRequest against productsUrl with a raw Response.Listener. Because of that, onResponse receives an Object, and the code casts it to String before parsing it into a JSONObject. It also copies productsUrl into a local called url for no reason, and the request is stored in a variable spelled "reuest" and added to the queue under that name. In the click handler further down, the second product's "url" entry is kept in a String named "i" and parsed into a Uri. The same "i" is parsed again in the ActivityNotFoundException fallback. AdsAdapter's constructor names its list parameter "images" but assigns it to the names field.

None of this is a runtime bug. The raw listener does throw away compile-time type checking, and the odd names make the code read wrong. The fix is to declare the listener as Response.Listener<String>, so onResponse takes the String directly and the cast goes away. Then I pass productsUrl straight into the request and rename the variable to request, which also means updating the add() call to the queue. I rename "i" to url in both places it is used. The old local url no longer exists, so nothing clashes with it. I rename the constructor parameter to names to match the field. I also return the new AdViewHolder directly in onCreateViewHolder instead of going through a temporary.

The error listener that goes with the request probably needs a look, in case it also uses raw types. Behaviour must stay identical: the same JSON parsing, the same Uri, the same fallback intent. A quick check is to build, load the products, and tap the second product to confirm it still opens the link.